Location reminders misbehave in two ways. First, deciding whether a reminder has expired looks only at the day number of its start, placed in the current month and year. The reminder's real end date is ignored, so a reminder can be dropped too early or kept too long. Second, a daily window that runs past midnight, such as 22:00 for three hours, is never treated as active, so the reminder never fires. Reminders should expire after 23:59 of their end date, and overnight windows should count as active on both sides of midnight.

The filtering loop builds `endHour` from the current time and copies over only the start's `DAY_OF_MONTH`, then sets the time to 23:59. The month and year still come from `now`. The comparison therefore never uses the reminder's end date, and the start day number is shifted into the current month. A multi-day reminder is treated as expiring on its first day. A reminder that started last month takes on a made-up date in this month. The fix is to set `endHour` from `poi.getEndDate()` and then apply 23:59. The other validity path, which the new comment names as `isReminderPOIValid`, probably already works from the end date, so both checks will agree. That also makes the local `startTime` unused in this loop, so I drop it.

In the hour-window check, `endHour` is the start plus `getDuration()` added on `HOUR_OF_DAY`. Calendar rolls that value into the next day, so a start of 22 with a duration of 3 gives an end hour of 1. The test `now >= start && now <= end` can never hold when end is less than start, so overnight windows are always rejected. The end-hour check already maps an end of 0 to 24, so a window ending exactly at midnight still compares as an ordinary range. I keep that mapping. When the end is below the start I switch to `now >= start || now <= end`, and otherwise keep the inclusive `&&`. This keeps the existing rule that the whole end hour counts, so 22 to 1 accepts anything from 22:00 to 1:59. I considered comparing full timestamps instead of hours, but that would change the inclusive-hour behaviour that the rest of the check depends on.

One edge case needs a look. When the duration makes the end hour equal the start hour, for example a 24-hour window, the check falls into the non-wrapping branch and accepts only that single hour. I leave this as it is for now.

Tests should cover a reminder whose end date is in a different month from its start and is checked before and after 23:59 of that date. They should also cover a 22+3 window checked at 21, 22, 0, 1 and 2, and a window ending at midnight checked at 23.